The help loading progress has several faults. A help set queued for loading or removal while a batch is already being processed is silently dropped once the batch ends. The "n of m" step total is one too high whenever there is no initial step. The progress dialog is only centred on the main window when that window sits at the top-left of the screen. The progress ticker can stop early if the dialog is briefly hidden while work continues. Two callers starting help at the same time can each create their own help manager. All of these should behave correctly.

The load loop walks `setsToLoad` and `pathsToLoad` by index and re-reads `size()` on every pass. Afterwards it calls `removeAllElements()` on both vectors, and the removal loop does the same with `setsToRemove`. If another thread appends a request while a batch is running, that request either sneaks into the current loop with a changing total or is wiped by the final clear without ever being processed. I will take the count once before each loop, drive the loop and the progress total from it, and clear only that prefix with `subList(0, count).clear()`. Anything queued later stays for the next pass. The vectors are probably always appended in pairs, so I size the load loop by `pathsToLoad`. It is worth checking the enqueue side to confirm the two never drift apart.

The step label passes `setsToLoad.size() + 1` as the total in every case. That is only right when `bump` adds the extra leading step, which is why the index is `i+2` then. Without `bump` the steps run from 1 to count, so the total should be `bump ? count + 1 : count`. The removal label already counts from 1 against the removal count alone. For it I only swap in the snapshot.

The centring formula computes `(frameBounds.x + frameBounds.width) / 2`. That halves the origin as well as the width, so the dialog drifts toward the top-left whenever the frame is not at 0,0. It should be `x + width/2 - dialogWidth/2`, and likewise for y. The existing fallback for a zero-size frame stays unchanged. In the ticker, the loop breaks as soon as the dialog is not visible. If the dialog is hidden while `m_thread` is still working and then shown again, nothing advances the bar any more. I will break only when the dialog is hidden and `m_thread` is no longer alive, and keep skipping the `setValue` call while it is hidden. I need to check that `m_thread` is always assigned before the ticker starts, or `isAlive()` will throw.

Inside the `helpLock` block, a second caller that was waiting on the lock currently builds a fresh `ExtHelpManager` and replaces the first. Returning true right away when `jhmanager` is already set keeps a single manager. Tests should cover several cases: a set enqueued during a load survives and is loaded next time; step totals with and without `bump`; a frame at a non-zero offset centres the dialog correctly; and two concurrent initialisations yield one manager.